The bottom navigation tabs in the main activity show only their titles, with no icons. Each menu target already carries an icon in its title, and some also carry a separate icon for the selected state. The bar should show each tab's icon. Where a target defines a selected icon, that icon should appear while its tab is the checked one and the normal icon otherwise. This brings the bar in line with what the menu configuration describes.

In the loop that builds the bottom tabs, each target gets a fragment, an item id (bottomNavId or a generated one) and a menu item whose label comes from trackingTitle or the identifier name. Nothing sets an icon, so the icon in `target.title` is never used. The title is a MenuTitle. A Resource variant has one `icon`. A Pair variant has `icon` and `selectedIcon`. The title can also be null. I'll switch on it. For Resource I call `setIcon` with the id. For Pair I build a StateListDrawable whose `state_checked` entry uses `selectedIcon` and whose empty state set uses `icon`. The checked state has to be added first, because the first matching state wins and the empty set matches everything. I load both drawables through AppCompatResources so vector resources inflate on older APIs. A null title leaves the item without an icon. I use a state list rather than swapping icons in a selection listener. The bottom navigation view probably passes the checked state on to item icons, so no extra bookkeeping is needed.

The test should draw the bar and check that the unselected item colour reaches at least 4.5 contrast against the bar's background. It should also check that this colour differs from the checked colour, and that every menu item has a non-null icon. That last check only holds if every bottom target defines a title, which is worth confirming in the config.